The tutorial's video pages (pages 2 and 4) load their clips through a hard-coded numeric resource id in the video URI. Those numbers are not stable across builds: once the generated resource ids shift, the pages point at the wrong resource or none, and the tutorial videos stop playing. Each page should always load its own clip.

Page2Fragment and Page4Fragment build their VideoView URI as "android.resource://" plus the package name plus a literal number, 2131099652 and 2131099654. These are generated values. Adding or reordering any raw resource can renumber them, and nothing catches the mismatch. The fix is to append R.raw.tutorial_video_2 and R.raw.tutorial_video_4 in place of the literals, so the compiler supplies the current id. I could also resolve the resource by name at runtime, but the generated constant is simpler and checked at build time.

The existing tutorialPagesReactToTheirButtons test in FirstStartTest only clicks the start buttons and checks text visibility, so it never looked at the video source. I'll add the VideoView id and the raw resource id to each row of its table. Then, before the clicks, I'll assert that shadowOf on videoViewTutorail2 and videoViewTutorail4 reports a getVideoURIString equal to "android.resource://" plus the package plus "/" plus the R.raw value. That needs the VideoView import. The test pins the URI to the named resource, so a hard-coded number creeping back in fails as soon as ids move.